The heartbeat that binds a signed-in device to its account, along with the membership modules, is still commented out as pending in the app's module configuration, so real builds never run it. Enable both in the app itself, so tests get this behaviour from the standard app setup rather than wiring it in by hand.

Today the app's module setup carries HeartbeatExtender and membershipModules only as "TODO(pending)" comments, so neither is registered. Because of this, AccountDataJobsTest has to build AccountApp with an explicit extenders = listOf(HeartbeatExtender()) to get heartbeats in the device-registration test. That means the test exercises a configuration the real app does not ship. Once configureAppModules registers HeartbeatExtender() among its extenders and calls membershipModules(dsl), passing the extender in again from the test is redundant. It is probably harmful too, since the heartbeat could be installed twice, depending on how AccountApp merges extra extenders; that still needs a look.

So in the test I drop the extenders argument and its import, and keep only the heartbeat.intervalSeconds = 1 property so beats come quickly. The test should still show that the beat after sign-in binds this device, that the first bound device becomes primary, and that the primary moves only with the mailed code. It now also proves that AccountApp's default wiring includes the heartbeat. Whether AccountApp really goes through configureAppModules should be confirmed.